There is no test today that covers rejecting the current job from the current-job screen. The wanted behaviour is that rejecting takes the job off the driver's route only after the driver confirms. If the driver cancels the confirmation, the job stays. Without a test, a regression could silently drop jobs or leave rejected ones active.

The current-job tests open CurrentJobActivity through JobScreens.open and drive its buttons directly. The reject button pops an alert dialog, and I want to pin down both outcomes of that dialog. My test clicks reject and dismisses with the negative button. It then clicks reject again, so that a single dismissal is shown not to reject anything. On the second dialog I check that the message matches R.string.Are_you_sure_q, so I know I am looking at the confirmation prompt and not some other alert. Before confirming I assert that s.jobs.job(job.id) is still non-null, which proves the job survived the cancel.

After pressing the positive button, the removal probably runs asynchronously. For that reason I use JobScreens.waitFor rather than asserting straight away. I wait for two things: that the job is gone from s.jobs, and that the tariff provider's active job is cleared. A rejected job still being metered would be its own bug. The change stays inside this test file, so no production code is touched.